Picking a category pill on the home tab should animate the pager to that category's page. Today the scroll does not work reliably: it depends on a frame clock, and the view model's coroutine may not have one. Category selection should animate to the right page every time, including under the new Robolectric tests.

Today setCurrentCategory looks up the category's index by key and returns early if it is missing. Otherwise it launches pagerState.animateScrollToPage(index) in viewModelScope with no extra context. That animation suspends on withFrameNanos, so it needs a MonotonicFrameClock in its coroutine context. viewModelScope probably carries only Dispatchers.Main.immediate and no frame clock, so the animation has nothing to run on and is likely to fail or never advance. AndroidUiDispatcher.Main brings a frame clock driven by Choreographer, and it runs on the main thread as before, so launching with it is the smallest fix. Moving the scroll into a composable's rememberCoroutineScope would also give it a clock, but that means changing the call sites.

Edge cases: an unknown key still returns early, and several quick taps each launch their own scroll. I should check whether a later scroll cancels an earlier one. The tests now run their effects on Dispatchers.Main, so a test should pick a category and check that the pager settles on that page after the clock advances.